GUI tests that need real mouse input have no shared way to produce it. The archive groups test keeps its own private Robot press helper, and any other test wanting a real click would have to copy it. Tests should be able to click a showing component with the real mouse, as a user does, through the common UI test fixture.

Today, ArchiveGroupsTest has a private press method. It converts the centre of an area to screen coordinates, moves a Robot there, and presses and releases the given buttons. It never waits for the event queue to settle after the release, so a caller cannot be sure the click has been handled when the call returns. I move this helper into UiFixture as a public static press and add robot.waitForIdle() after the release. I also add clickWithMouse, which first asserts through waitFor that the component shows. Clicking something not yet on screen would otherwise put the pointer in the wrong place. It then left-presses the middle of the component's own bounds.

ArchiveGroupsTest then calls UiFixture.press for the right-press on the tree row and clickWithMouse for the menu item. Its explicit wait for the item to show probably becomes redundant but does no harm. The change also needs the Point, Rectangle, Robot and InputEvent imports. These tests still need a real display, because Robot cannot work headless. A test should check that a left click through clickWithMouse actually fires the button's action and that the chosen popup item runs.